StatsActivity no longer builds against the rest of the app. It still uses the old names for the shared date and file-name helpers, the dialog and view helper package, the CSV writer, the screen-size and display-density flags on BaseApplication, the stylist spinner's loading call and its item type. It also calls methods on the sliding menu and the mode toggle group that are not part of their normal APIs, and it uses a sliding menu field it never declares. The statistics screen should compile again and behave as before on both phones and tablets, including the CSV export.

StatsActivity builds a statistics screen with three modes: customer numbers, service sales and goods sales. On small screens the controls sit in a SlidingMenu and the data list and the graph take turns being visible. On large screens everything is shown at once and the data list is filled as soon as the screen opens. Every later use of the sliding menu is guarded by the same BaseApplication screen-size check. Each button handler draws something and then, on small screens, swaps visibility and closes the menu.

The screen fails because the code around it has moved on. The date helpers now live in StringUtil instead of Formatter. ConfirmHelper and ViewHelper have moved from the helper package to ui. The date picker attach call is now setupDatePicker. BaseApplication exposes isTablet and displayDensity rather than isLargeScreen and density. StylistSpinner is filled by loadStylists. The CSV export should use opencsv's CSVWriter instead of a local CsvWriter. The other screens are moving the same way, for example the checkout screen already calls StringUtil.formatDate and ViewHelper.setupDatePicker, so I am matching that rather than adding a compatibility shim. The calls slidingMenu.k() and statsModeSegment.g(...) are unclear names. What they do is toggle the menu and register a button-checked listener, so I write them as SlidingMenu.toggle() and MaterialButtonToggleGroup.addOnButtonCheckedListener. The slidingMenu field is used but never declared, so I add it next to the mode field with a note that it exists only on small screens.

The local variable in populateSalesList is declared as Stylist, but the spinner's selected item is probably typed as WeeklySchedule now. That class is already imported in the checkout screen alongside StylistSpinner. I will check the spinner's generic type before settling on this. Whatever that local is passed to next, presumably the sales query, has to accept it, and that needs a look too.

The screen-size flag needs care. The field is null on tablets, so every dereference has to stay behind the negated isTablet test. That includes the initial toggle in onCreate and the four click handlers that close the menu. The renamed flag has to mean the same thing the old one did, or the menu would be built on the wrong devices. The comment above the construction still speaks of isLargeScreen, and I may tidy it. The date picker setup runs twice on the same four fields, before and after the default dates are set. I am not changing that here, but it is worth a separate look if setupDatePicker adds listeners instead of replacing them.

For the CSV export, opencsv's writeAll expects a list of string arrays, so I need to confirm that outputList has that shape. opencsv also has its own default quoting and line-ending rules. These may differ from the old writer, so the exported text could change slightly even though the file name logic, including StringUtil.sanitizeFileName, stays the same.

A test should first confirm that the screen compiles and opens on both a phone-sized and a tablet-sized configuration without a null sliding menu. On a phone, each of the graph, data, hour-distribution and weekday buttons should swap the graph and data layout visibility and close the menu. Switching the mode segment should set the spinner label and the sales-or-visits label and redraw. The default date fields should read one year ago and today in the app's date format. The exported CSV should contain the listed rows and parse back correctly.